The chat screen's composable bodies (retry, older retry, cancel, the delete prompts and actions, select to here) are meant to decide whether to render or skip based on the composer's skip check. Right now that check is written as a package-qualified call to `com.quanolor.aioachat.R`, which is not the composer being recomposed. It probably does not compile, and at best it asks the wrong thing. The same mistake is in several other files. Each body should ask its own composer whether to skip, with the same change masks, so that recomposition behaves correctly.

Every body in this object follows one pattern. It casts the incoming `z00` to `wv0` as `composerImpl`. It then gates its content on `com.quanolor.aioachat.R(changed and 1, ...)`. If the gate passes, it calls `a43.b` with a string resolved through `js5.b(composerImpl, R.string...)`. The three-parameter scoped bodies, such as `retryBody`, `cancelBody`, `deleteConfirmBody` and `selectToHereBody`, pass `(changed and 0x11) != 16`. The two-parameter bodies, `deleteMessageOnlyBody`, `deleteMessageBody` and `deleteDeviceBody`, pass `(changed and 3) != 2`.

The fault is the receiver of that gate. `com.quanolor.aioachat.R` is probably the package's resource class, the same `R` that `R.string.chat_older_retry` and the other lookups go through. Calling a class like that as a function with two arguments makes no sense. Even if some top-level `R` in that package could resolve, it would not be tied to the composer running this body. The skip decision belongs to the composer instance, because only it knows whether recomposition can be skipped at this point. `MomentActivityItemContent` shows the intended shape: when `R` says no, `composerImpl.U()` is called and nothing below runs. So `R` is a method on the `wv0` composer, and these bodies should call it on `composerImpl`.

I considered leaving the call sites alone and adding a top-level `R(Int, Boolean)` in `com.quanolor.aioachat`. That fails on two counts. It would collide with the resource class name. It also has no composer argument, so it could not reach the state it has to consult without some hidden global. The local `composerImpl` is already in scope in every body, so making it the receiver is the smallest correct change. It also matches how `js5.b(composerImpl, ...)` already threads the composer through.

The arguments stay exactly as they are. The masks and compare values encode which parameter slots report "unchanged": 0x11 with 16 for scoped bodies, 3 with 2 for two-parameter bodies, and 0x93 with 0x92 or 146 in the three-argument functions elsewhere. Some comments rely on these, for example the note that 16 gives false here and 17 gives true. Only the receiver moves. A caller that passes `changed` = 16 to a scoped body should still get `false` as the second argument, and 1 or 17 should still get `true`. For two-parameter bodies, 2 gives `false` and 3 gives `true`. Bit 0 still reaches `R` on its own through `changed and 1`.

The same wrong call appears well beyond this file. It is in `MomentActivityItemContent`, the quote preview popup, the emoji picker, read-aloud, `ConversationSearchFieldKt` (Java syntax, `dirty & 1`), the composer singletons, chat history search, message bubble and message reminder. I need to replace every occurrence. A project-wide search for the qualified `com.quanolor.aioachat.R(` should turn up any that remain, and after the sweep there should be none.

Tests should pin down the gate's behaviour per body shape. Drive a scoped body with `changed` set to 16 and check that content is skipped when the composer reports it can skip. With 17, check that `a43.b` runs with the expected string resource. Do the same for two-parameter bodies with 2 and 3. For `MomentActivityItemContent`, assert that `U()` is called on the false path. At minimum, the module has to compile with every call site resolved against `wv0`.